Several screens call helpers that the shared actions class does not have. They expect to reload the settings states, refresh the task view with the filter states, set a flag, start a background sync after a local change, and submit the input bar. Because these entry points are missing, those call sites do not build, and adding a task from the input bar does nothing. Each of these calls should do the same thing the existing reload, refresh, busy-flag and snapshot helpers already do. Submitting the input bar should add the task to the current tab's calendar exactly as the add-task flow does.

The actions class already has the operations these callers need, under other names. reloadState takes the core mobile object and 22 mutable states and reloads the settings from the core. refreshLists takes a scope, the mobile object, a callback and the seven filter states, and reloads the view. setBusy writes a boolean into a state. restoreSnapshot takes a scope, the mobile object and the unsynced flag, and starts a sync. The callers use different names for these operations: refreshAll, refreshTasks, setFlag and launchBackgroundUpdate. They also use addAliasLocation for submitting the input bar. That is the whole gap. The behaviour exists, but the names the call sites rely on do not.

I could rename every call site to the existing names. That probably means touching several screens, and the names the callers use carry meaning at their sites. So I add thin static delegates on AliasActions, each a single forwarding call. None of them duplicates logic, and the old names stay as they are. If reloadState or refreshLists changes later, the aliases follow automatically. refreshTasks takes its callback as kotlin.Function<?>. That matches the neighbouring Kotlin code, which now passes onUpdate as Function<*> into refreshLists by position. I need to check that refreshLists accepts that type and does not expect a (String?) -> Unit.

addAliasLocation is the one that does real work. Its callers pass a long argument list in a fixed order, and I keep that order as it is. The body launches, through launchP5 with EmptyCoroutineContext, a block that calls addTaskSetup from CalendarSetupCoroutine.kt. The hard part is the mapping. The parent uid state (s1) goes to addTaskSetup as the parent. The in-flight counter is `adding` and the new-task uid is s2. The filter states s3 to s9 go through in order. The keep-parent flag is s11, the error flag s12, and the unsynced flag s15. The counter, scope, callback, tabs, pager, defaultHref, onDone, summary and description are passed along as they are. I write these roles into the doc comment, so the next reader does not have to infer them from call sites.

Some parameters are accepted but not forwarded: s10, s13, s14 and the second int state adding2. Callers pass them because they share an argument list with the related saveTask and applyLocation paths. The helper does not need them for this flow. I am leaving them in the signature rather than changing every caller. The parameter types w6.r_2 and g0.b_2 have unclear names. They are the callback and pager types the callers already hold, and I accept them as they are so I don't have to cast at the call sites.

Edge cases sit mostly in addTaskSetup, but the alias must not disturb them. When the parent state is empty, the task should be added at top level. onDone must still clear the inputs. The unused parameters must have no effect. The raw MutableState types need an unchecked/rawtypes suppression on addAliasLocation. For the pure delegates, the one risk is passing arguments in the wrong order. A delegate with 22 same-typed parameters gets no help from the compiler there.

A test should pin down the forwarding. refreshAll should leave the 22 states exactly as reloadState does for the same core data. refreshTasks should match refreshLists. setFlag should match setBusy for both true and false. For addAliasLocation, the test should check three things. The new task lands in the current tab's write-target calendar, under the uid in s1 when it is set. The in-flight counter goes up and comes back down. The error and unsynced flags end up in s12 and s15, not in any of the unused states.